Across the client, every API call is wrapped from the outside in a helper that checks for success or extracts the data, for example requireSuccess(api.unbanUser(id)). With long request constructors this turns into deep nesting and trailing parentheses, and where the result is post-processed, such as requireData(...).withSafeCollections(), the code reads inside out. We want these checks written so each call reads left to right, the same way in every view model and dialog, with no change in what succeeds, fails, throws or gets shown to users.

Today the moderation view model wraps every request in requireSuccess(...) or requireData(...). The action handlers (reviewReport, banReportTarget, freezeAndResolve, deleteTarget, the punishment branches, setUserRole and others) pass the response into requireSuccess. The loaders in the refresh path, fetchUserEmail, fetchTwinAccounts, user search and sendAnnouncement pass it into requireData and use what comes back. The same wrapping appears in the direct chat view model, the server publishing and world alert dialogs, and the stream view model.

The problem is readability, not behaviour. The outer wrapper is the last thing that happens, yet it is the first thing you read. Where the request is built inline, the extra nesting adds indentation and a run of closing brackets, as in issueModerationPunishment with its named-argument PunishmentRequest, or sendAnnouncement with its AnnouncementRequest. In the direct chat code it is worse: requireData(api.sendDirectMessage(...)).withSafeCollections() puts the data step in the middle of the expression. Moving the check to a trailing call on the response gives a straight pipeline: request, check, post-process.

I could instead pull each response into a local val and then check it. That would flatten the nesting too, but it adds a throwaway name at dozens of call sites and makes one-line handlers like unbanUser or approveContent longer. A receiver-style call keeps the one-liners short and lets chains such as .requireData().withSafeMessages() run on naturally. The helper definitions themselves need a look: they have to be callable on the response type with the same semantics, so a failed response throws and a successful one returns its payload. Whether the old wrapper form can go depends on whether anything else still calls it, which I'll check once the call sites are converted.

The details to keep intact are the ordering ones, because the comments in this file depend on them. In freezeAndResolve the freeze has to throw before the resolve is sent. In the punishment path the action call has to throw before issueModerationPunishment runs, so a failed action writes no record. In bulkReviewReports the selection has to stay uncleared when the call fails. All of this holds as long as the check still throws at the same point. Argument evaluation happens before the request either way, so userId.trim().toLong() in REVERSE_TO_REJECTED still throws NumberFormatException before any request, and runBusy still reports it. The early return@runBusy in liftPunishment, when caseId is blank, is not touched. The runCatching blocks in fetchUserEmail, search and refresh keep wrapping the whole expression, so their failure handling is unchanged.

Other files change in the same way: the direct chat view model (partner polling, message load, send, edit, react, pin, delete), PublishServerDialog and WorldAlertsDialog, and the loaders and parallel status requests in StreamViewModel. Those should be converted together so the codebase does not end up with two styles. Any other remaining callers are probably in the same situation and need checking.

Tests should pin down behaviour, not syntax. A failed response must throw from the success check, and a successful one from the data check must return its payload. freezeAndResolve must send no resolve when the freeze fails. A punishment whose action fails must issue no record. bulkReviewReports must keep selectedIds after a failure and clear them after a success. The refresh path must set errorMessage from a failing loader. If these tests pass before and after the conversion, the refactor did not change behaviour.